The one-day playlist cache age is written as bare numeric literals: 86400000L twice in the audio activity, and 0x5265C00L as a hex default in the playlist manager service. These are hard to read and check. Express every one-day age in a self-explaining form, with the same value and behavior.

The activity calls loadPlaylist with 86400000L in two places. One is the reload path, taken only when neither the parameter nor the field showingTrackInfo is set; otherwise it passes 0L. The other is the branch taken when the status is PlaylistStatus.SAVED. Both mean "reuse the saved playlist if it is less than a day old." The service's default for EXTRA_MAX_AGE_MILLISECS is the same day, written in hex, so a reader has to convert it to see it matches.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a private constant or to spelling out 24 * 60 * 60 * 1000. The value is unchanged, so the 0L branches and the "less than one day old" comments stay correct. I need the DateUtils import in both files. A test should check that the load intent's max age is still 0 and that the absent-extra default still equals one day.